Each account row in the providers list still carries a quota text field, but nothing ever fills it. The adapter always sets it to an empty string, so it is dead weight in the row holder and the binding code. The wanted outcome is a providers list without any unused quota handling, with each row still showing the icon, name and delete/edit controls as it does now.

In the list adapter's getView, a new row is inflated from provider_with_delete_list_item. The ViewHolder then looks up providerName, providerQuota, providerIcon, providerDelete and providerEdit. When a row is bound, the code sets the icon and the account name, then calls setText("") on the quota view every time, hides the edit button, and hides the delete button for local accounts. So the quota view is looked up and blanked but never gets real content. That is leftover code with no purpose.

I'll drop the quota field from ViewHolder, along with its findViewById lookup and the blanking call. The other holder fields and their binding stay as they are. I'm keeping the change inside this file. Whether the providerQuota view in the layout XML is still wanted, or used by another screen, still needs a look; the row's appearance only stays the same if that view has no visible size when empty. A simple UI check is enough: rows inflate without errors, show the icon and name, and the delete button is still hidden for local accounts.